The home channel item type mapper copies its `item` parameter into a pointless local alias, `hcItem`, before reading `type` and `showType`. The same pattern appears in a few other places. I want these redundant aliases gone so the code reads directly, with behaviour left exactly as it is.

In `HomeFragmentHomeChannelItemType.invoke`, the `item` parameter is immediately assigned to `val hcItem = item` and only `hcItem` is used afterward. The alias adds nothing: it is not a cast and not a narrowing, just a second name for the same reference. I'll drop it and read `item.type` and `item.showType` directly. The `when` branches stay as they are: for type 1, showType 1 gives `item_home_channel1` and anything else gives `item_home_channel2`, and type 2 still maps to `layout_delivery_work`.

I'm doing the same cleanup elsewhere in this pass, and I'm choosing inlining or renaming, whichever makes the code read most directly. In `ChannelChildListSetup` the parameter is renamed to `adapter`. In `CollectionOfMaterialFragment` the lambda parameter is named `data`. In `VideoActivity` `backButton` and `fullscreenButton` are used inline, and in `EnvSettingActivity` the parsed input is assigned straight to `vc`. The parse still sits inside the try, so bad input still reaches the toast. There is no behaviour change, so a test should only confirm that the layout mapping for each type and showType combination is the same as before.